Several helper classes and methods that this JSON utility code calls have names nobody can read (II1I11IlI1.l1l1Il1I11, lIIllIlIl1.lIIIIlIIl1, II1lllllI1.l1Il11I1Il, IIIlIll111.l11I11I11l). The same helpers are called from many other files, so reading any caller means tracking down the helper first. Give these helpers names that say what they do, and update every caller in the project consistently. Behaviour must not change: each guard should take the same arguments and have the same effect on returns and throws as it does now. The goal is only to make the code easier to read and review.

In JsonUtils, four spots call a boolean helper whose name tells me nothing. The mergeAll path returns its result unless II1I11IlI1.l1l1Il1I11 is true, and throws DigestException if it is. copyMissingKeys throws StreamCorruptedException when lIIllIlIl1.lIIIIlIIl1 returns true for two strings. getNestedString returns null unless II1lllllI1.l1Il11I1Il is true. The dataPart lookup returns early unless IIIlIll111.l11I11I11l is true. Nothing in the method names hints at what decides those outcomes, so anyone reading this file has to leave it to understand a single branch.

The fix I want is a plain rename of each helper class and method, not a reshaping of the call sites. The names I'm choosing come from what the helpers probably do, logging checks at different levels: ConditionalLogger.logStringLongInfoC, AdRequest2.logVerboseMessagePair, LogHelper.logWarnTagged and LogLevelChecks.logVerboseList. I could inline or remove these guards, but that would change control flow, and the early returns and throws depend on them. So I keep every argument, every negation and every branch body exactly as it is, and only change the qualified name and the import. The other imports in this file, such as Il1I1lllIl, l1IIll1I1l, IllIlllIII, llIl1lII1I, IIlI1ll1ll and lIIlI111II, are not in scope for this pass and stay as they are.

A rename like this only works if it is done across the project in one pass. The helper classes are declared elsewhere, in android.media.content, androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter, and the same methods are called from other Java and Kotlin files. The scheduler object uses LogLevelChecks.logVerboseList too, and an ad URL helper uses ConditionalLogger.logStringLongInfoC and AdRequest2.logVerboseMessagePair through fully qualified names. Every one of those call sites and declarations has to move together, or the build breaks.

One edge case needs care. The same unclear simple name can exist in more than one package. II1I11IlI1 exists in android.media.content and also in androidx.versionedparcelable.custom.entities, and they get different new names. In the other direction, the new name ConditionalLogger is also used for a class in android.support.v4.graphics.drawable. I need to keep the package-qualified identity straight. This file imports only the android.media.content one, so no clash arises here. Still, I need to check any file that might import both ConditionalLogger classes, and there one reference would have to be fully qualified. Overloads also matter: a single old method name may correspond to different helpers with different signatures, for example l11I11I11l with a string and int versus other argument lists. So each rename has to follow the exact class and signature, not a text search.

For verification, the key point is that behaviour doesn't move. A clean compile of both the Java and Kotlin sources shows that no caller was missed. Beyond that, a test should pin down that each JsonUtils path still returns the same value, or throws the same exception type, under the same helper outcome as before. In particular, getNestedString should still return null when the data is missing and the guard is false, and copyMissingKeys should still return quietly when src is null and its guard is false.